The group history setting view model never learns when the group's participants, info or settings change in the participant store, so its state can go stale while the screen is open. It should hear the store's group events for its lifetime, the way other group screens and models should.

Right now HistorySettingViewModel only keeps the ParticipantStore and GroupId it is given. It never registers with the store, so group changes never reach it. The store already dispatches group events through MultiTargetCallbackDispatcher, which picks how to refresh a target by its mode. So the plan is to register a dispatcher for this model in mode 20 from the constructor. Registration needs an Owner so the subscription is tied to a lifecycle and does not outlive the screen. That means adding an Owner parameter to the constructor instead of having callers register by hand, which they would likely forget.

The same pattern applies across the other group screens and models, each with its own mode. Every caller that constructs this view model has to pass an owner now, and those call sites still need a look. A test should check that a group event for this model's group refreshes it through mode 20, and that nothing is delivered once the owner is destroyed.